Two problems come from the main fragment. First, the notification permission prompt stops working once the activity is recreated, for example after a night-mode switch or a rotation. The shared launcher for the permission request still belongs to the fragment that was destroyed. Second, turning notifications on or off updates the topic subscriptions but does not record the user's choice. The app cannot reflect that choice later. Both should survive recreation and restarts.

Right now requestPermissionLauncher is a static field. onCreate registers it only when it is null, so the first MainFragment owns it and every later instance reuses it. That fragment's lifecycle is what the launcher is tied to. When the activity is recreated, the old fragment is destroyed but the static launcher keeps pointing at its dead registration, and any new fragment skips registering. The permission request then goes nowhere. I could register a launcher per instance and drop the static, but other code probably reaches for the static field, so I keep its shape. Instead I track whether this instance did the registering, with a private boolean. In onDestroy, the owning fragment nulls the static. The next fragment's onCreate then registers afresh before it starts. Non-owners must not clear it, because that would break the owner's live launcher. One ordering case still needs a look: the new fragment's onCreate may run before the old one's onDestroy. In that case the new fragment sees a non-null launcher and never becomes owner.

For the notification choice, notificationsOn and notificationsOff write an int, "notification_mode", into the PREFS shared preferences: 1 for on and 0 for off. They use requireContext(), so they must only run while the fragment is attached. Tests should pin down that the permission prompt still launches after a recreate, and that toggling notifications stores the matching value. The test base also resets process-wide statics such as AppCompat night-mode state, so the tests stay isolated from each other.